In the questions list, an entry without a messageQuestion fails during binding, and the failure is swallowed with no trace. Because rows are recycled, such a row can keep the text and click action of an earlier question. Bad entries should show blank and do nothing when tapped, and the failure should be reported.

Today onBindViewHolder in QuestionsAdapter wraps the bind in a try block, and its catch (Exception ex) is empty. When an entry has no messageQuestion, the exception ends the bind before the click listener on holder.layout is attached. Nothing is logged. The recycled Question_holder also keeps whatever holder.text and listener it had from its previous position, so the row can show a stale question and open the wrong item on tap.

I'll keep the existing try/catch rather than add a null check up front, since other fields may fail the same way. In the catch I'll print the stack trace, set holder.text to an empty string, and set the layout's click listener to null, and I'll update the method comment to match. A test should bind a valid entry to a holder, then rebind the same holder with an entry that has no messageQuestion. It should check that the text is empty and the layout has no click listener.